Editing an existing picture in the picture repository upload dialog preselects the wrong category: the dialog fills the category from the picture's own id, not the group it belongs to. Saving without touching the category can then send the picture to an unrelated group, or to one that does not exist. The dialog also has to keep building against the reworked MVP contracts and dialog helpers that the other goods dialogs are moving to. Opening the group manager when no categories exist, and the confirmed image delete, must keep working as before.

The dialog takes an optional `picture`. When one is passed it switches to edit mode. It sets the title to "编辑图片", shows and fills `etName`, hides the nine-grid, and sets `cateId = picture!!.id`. That last assignment is the bug. `cateId` is a category id, and the category branch elsewhere fills it from `data[0].groupId`, so the edit branch should read `picture!!.groupId`. Null and 0 both count as "no category", so a picture with a missing group still leaves the positive button refusing to submit. That behaviour stays as it is.

The rest is keeping this file in step with its siblings. `GoodsRepositoryCategoryDig`, `CategoryListDig` and `GoodsRepositoryCategoryEditDig` are moving off the old `...C.Presenter`/`...C.View` pairs onto the new contract interfaces. So this dialog should extend `BaseMvpDialogFragment<PictureManagerContract.PictureManager, PictureManagerContract.PictureManagerView>` and implement that view. I still need to check that the presenter built in `initPresenter` and any overridden view callbacks match the new interface. The siblings replace `openActivity(...)` with `startActivity(Intent(requireContext(), ...))`. I'll do the same for the jump to `PictureGroupManagerAct` when no groups exist, which needs the `Intent` import. `setNineDeleteCall` and `DialogBuilder` are given `<Any?>` the way `GoodsRepositoryEditAct` now does, so type inference still resolves. The delete still fires only from the confirm dialog's positive action, using the position captured at tap time.

A test should pin down three things. Opening the dialog with a picture whose `id` and `groupId` differ leaves `cateId` equal to `groupId`. An empty group list opens the group manager and shows the toast. Confirming a delete removes exactly the tapped item.